Every time the bottom navigation switches between the departures, arrivals and watched-flights screens, the old list screen's periodic refresh timer keeps running in the background. Timer threads pile up and keep fetching and posting updates for views that are gone. Only the list that is on screen should keep refreshing, and the main activity test should make sure of this.

Today FlightListFragment and WatchedFlightsFragment each create a local Timer when their view is set up and schedule a fixed-rate refresh. The list refreshes every 2 minutes and the watched flights every 1 minute. Nothing keeps a reference to that Timer, so nothing can cancel it. When the navigation replaces a fragment, its view goes away but the Timer thread lives on. Each visit adds another thread named "Timer-N". The fix I have in mind is to keep the Timer in a field and cancel it in onDestroyView, which is the lifecycle point that mirrors where it is started. A view that comes back starts its own fresh timer. That is better than cancelling in onStop or onPause, because the timer is tied to the view that it refreshes.

In MainActivityTest I count live threads whose names start with "Timer-" before building the activity. Then I cycle through departures, arrivals and watched flights and end on departures again. After that I wait, with PortalRule.waitFor and the PortalRule as a @Rule, until the count is exactly one more than before. A cancelled Timer's thread exits asynchronously, so the check has to poll rather than assert at once. Counting relative to the start guards against timers left over from other tests. This test pins down that only the shown list's timer survives.